The consent start-up code works against unclear, single-letter internal types of the consent library instead of its public API. It fills builder fields directly, sets a private flag under a lock it does not own, and hands a request task to the library's own executor. That is hard to read, breaks whenever the library's internals move, and keeps the shared consent-information field and its callers tied to those internals. I want the consent-info request to go through the library's documented public calls, with the same behaviour: test-device registration on Firebase Test Lab, not tagged as under age of consent, and the same success and error handlers.

Today `requestConsentInfo` builds debug settings by adding the hashed Android ID straight into `debugSettingsBuilder.a`. It sets `parametersBuilder.b` and `parametersBuilder.a` by hand and constructs `u6.d_2` from the builder. It gets the consent information through `y5.a_2.a(activity).b()`. To start the request, it takes the lock on `consentInfo.d`, sets `consentInfo.e = true`, builds a `j0_2` task and runs it on `requestHandler.c`. Every one of those steps depends on library internals whose meaning I can only guess. The static `consentInformation` field is typed as `f0_2` too, so everything that reads it inherits the same coupling.

The need is to express the same intent through the library's public surface. Each internal step has a clear public counterpart. Adding the hash becomes `addTestDeviceHashedId`. The two parameter fields become `setConsentDebugSettings` and `setTagForUnderAgeOfConsent(false)`, followed by `build()`. The instance comes from `UserMessagingPlatform.getConsentInformation(activity)`. The lock, the flag and the executor hand-off collapse into one `requestConsentInfoUpdate` call.

I could keep the hand-rolled sequence and only rename variables, but that keeps writing a private flag and using the library's executor. Those are exactly the things that break silently when the library changes. I expect the public call does the flag setting and the asynchronous dispatch itself, though that is an inference. It probably still needs a check that the callbacks still arrive off the calling thread as before.

The edge cases stay as they are. When `firebase.test.lab` is "true" and the MD5 hash comes back null, the method still throws `IllegalStateException` before any request goes out. `forceDebug` stays false from this call site. `consentInformation` is still assigned only after the request has been handed off. So a handler that fires early still sees the previous value, which is null on the first call, and the form-load handler still logs "null" in that case rather than throwing.

Retyping the field ripples outward. `ConsentInfoUpdateHandler` has to implement the public success listener and hold a `ConsentInformation`. `ConsentFormLoadHandler` has to implement the public form-load listener and read `getConsentStatus()` instead of `a()`, comparing against the same 2 and 3. `ReminderResultCallback` has to fetch the instance through `getConsentInformation` and compare its status with 1. The error handler and the form-loader callback probably need the same treatment, so they still need a look.

A test should pin down four things. On a Test Lab device, the request carries the hashed ID as a test device. The request is not tagged under age. A null hash throws with the existing message. The same handler instances reach `requestConsentInfoUpdate`, and `consentInformation` is set to the returned instance afterwards.